The network monitor in the app-state package refers to its reactive and logging libraries through short, unclear names: types like `e_2`, `l_2`, `a` and `b`, calls like `u()`, `a0()`, `W0()`, `V0()`, `Y0()`, `r0()`, and logging through `o.a.a`. Nobody can tell what the class does without guessing what each name means, so it is hard to review or safely change. It should be written against the readable RxJava 1 and Timber APIs, like the other classes being cleaned up. Its behaviour must stay exactly the same.

Today the monitor keeps three subjects. The offline flag is created with `W0(...)` from the checker's answer at construction, so it has a value at once. The network type is created with `V0()` and starts empty. The reconnected stream comes from `b.V0()`. `observeConnectionState` and `observeOffline` chain `u().a0()`, while `observeReconnected` returns its subject directly. The constructor subscribes to the offline flag, and each `true` starts a 5000 ms ping loop built from `e_2.J(...)`. A successful ping pushes `false`, which fires the reconnected event and stops the timer. The logic is sound. The problem is that all of it sits behind names that say nothing, and the logging goes through `o.a.a.a`, `.c` and `.k` with no hint of level.

I am translating names, not redesigning anything. That means I have to read each alias carefully. `n.u.a` has a current-value getter `Y0()` and a seeded factory `W0`, so it is RxJava 1's `BehaviorSubject`. `n.u.b` holds no prior value, as the comment on `observeReconnected` says, so it is `PublishSubject`. `e_2` is `Observable` and `l_2` is `Subscription`. Among the operators, `e_2.j` with a combiner function is `combineLatest`, `J` with a period and unit is `interval`, `k` taking a transformer is `compose`, and `r0` taking a consumer is `subscribe`. From how they are used, `u()` is probably `distinctUntilChanged`, `a0()` is probably `onBackpressureDrop`, and `Z()` is probably `onBackpressureBuffer`. For logging, `o.a.a` is Timber, and I read `a`, `c` and `k` as `d`, `e` and `w`. If I get any of these wrong, the code compiles but behaves differently, so order and meaning both have to be kept.

The obvious alternative is to modernise while I am here: move to RxJava 2 or 3, drop the backpressure calls, or fold the ping loop into something simpler. I am not doing that. It would change the return types of `observeConnectionState`, `observeOffline` and `observeReconnected` for every caller, and it would mix a behaviour change into what should be a pure readability step. The same goes for log levels. "App is offline" logs at error and "reconnected" at warn, and I keep those levels rather than second-guessing them.

Some edge cases depend on the subject types, so I have to keep them exact. The offline subject must stay seeded, or `isOffline()` throws a `NullPointerException` unboxing a null value and the constructor's subscription no longer starts pinging when the app begins offline. The network-type subject must stay unseeded, so `combineLatest` emits nothing until `setNetworkType` is called. The reconnected subject must stay a publish subject, so late subscribers do not replay an old reconnect. In `subscribeOffline` the order is drop, then compose, then distinct, and that order stays. `startPinging` must still unsubscribe the previous timer before it starts a new one.

This is part of a wider sweep. The migration manager and the photo and main-fragment presenters are getting the same import and type renames. The photo presenter still chains unclear operators like `.P`, `.v0` and `.s0`, so that file needs another look later. `AppUtils.getIoTransformer()` and `unsubscribeQuietly` are probably already typed for these RxJava classes, but I should confirm they accept `Subscription` and work with `compose`.

A test should fix the behaviour in place before and after the rename. It should check five things. `observeConnectionState` emits nothing until a network type is set. Offline maps to `OFFLINE` whatever the type. Repeated identical values are suppressed. `observeReconnected` emits only when the app goes from offline back to online. After a successful `validateConnection` the ping stops and `isOffline()` reads false. The pinging needs a controllable scheduler and a fake connectivity checker, so the test does not wait on real time.